The storage and logging helpers used by our global config code have been reworked. `SpUtil` values are now read and written as Kotlin properties instead of getter/setter pairs, and the logger no longer takes the calls we use. As a result, the global config fetch, the cart refresh, the coupon take flow and the FCM token upload no longer build. These callers need to compile against the new API and behave exactly as before: the same values stored under the same conditions, and the same early returns. Error messages should still be logged as readable text.

Today `getGlobalConfig` requests several SettingMeta sections and writes each one that is present into `SpUtil`. Each write goes through a `setX(...)` call and each read through a `getX()` call. It follows clear per-section rules. Missing `paymentMeta` stores false for both AfterPay and Klarna. A missing `productDetail` stores null for both the advert image and its route, which clears them. Shipping, payment meta, the cart add-on tabs, the search tabs, the refund policy and the coupon popups are written as JSON only when present, so older values otherwise remain. `loadCartInfo`, the coupon take flow and `uploadFirebaseToken` read IDs and tokens the same way. Failures are logged with `Logger.t(tag).j(...)`.

The reworked `SpUtil` probably exposes these values as Kotlin properties now, so every accessor here has to become property access or assignment. I'll do this as a mechanical swap and not wrap the new properties in local helper functions. The other view models touched alongside this are being moved to the same property style, so matching them keeps things consistent. One exception stands out: `getCouponCenterId()` is still called as a function in the other callers, so I leave it as a call here too. It probably still needs a look later to see why it was kept that way. The cart-info write-back changes the same way: `cartCount`, `displayProductTotalFeeAfterDiscount` and `productTotalFeeAfterDiscount` become assignments.

On logging, `j` is meant for JSON payloads, but everything we pass it is plain exception text or `toString()` output, so `d` is the honest level. I'll use `Logger.t(tag).d(...)` at every site. That covers the global config failure, the take-coupon error handlers, the catch in `loadCartInfo`, and `saveFcmToken`. The tags stay unchanged, so anyone filtering on them still finds the output.

Nullability needs care, because property assignment is stricter than a loosely typed setter. `defaultHandleEs`, `productAdvImg` and `productAdvImgLink` receive values that can be null. The clearing behaviour for a missing `productDetail` relies on those properties accepting null, so I need them to be nullable. `takeGiftWithoutLogin`, `addCartPopResetDay` and `showVip` take fields straight from the response, whose types I should confirm match the properties. For the two boolean flags I keep the `?: false` fallback, because the intent documented in the comment is to switch the flag off when payment meta is absent.

Control flow stays exactly as it is. `loadCartInfo` still returns before building the request when the cart ID or the coupon center ID is null. `uploadFirebaseToken` still builds its map first and then returns without sending if the token or the device key is missing. The user ID is still added only when one is stored. The stored cart totals are still written before "refresh_cart" is posted, so listeners read fresh values. The coupon take flow still stores the coupon center JSON, shows the toast and then refreshes the cart.

A test should pin down the storage outcomes, not the syntax. For a response with `global_setting_meta` but no `paymentMeta`, it should check that AfterPay and Klarna are stored as false and the previous payment meta JSON is left alone. For a traffic distribution section without `productDetail`, it should check that both the image and the link are cleared. For a missing shipping section, it should check that the prior value survives. It should also confirm that `loadCartInfo` makes no request when either ID is null, and that `uploadFirebaseToken` sends nothing without both the token and the device key.